When bill pay is opened from a reimbursement, the memo comes prefilled from the reimbursement's notes. If the user then edits the memo and goes to pick a payee, the edit is lost and the original reimbursement text comes back. The payment is then sent with the wrong memo. Edits made after prefill should stick and be what gets submitted.

In BillPayFragment, the block driven by reimbursementViewModel.billPayReimbursement runs every time the form is populated. Each run writes the reimbursement amount, its notes (or an empty string) and its account into paymentViewModel.payment. That is probably also true after the fragment is shown again on return from the payee picker. So anything the user typed into the memo is overwritten by the reimbursement data. I add a reimbursementPrefilled field to the fragment. The first pass sets the flag, then sets amount, notes and account. Later passes return early. The isEnabled lock on billPayAmount from amountEditable still runs on every pass, because a recreated view needs it applied again. The amount write also moves behind the guard so an editable amount is not reset either. A plain fragment field resets if the fragment itself is recreated, which is probably acceptable here. I still need to check how the account argument interacts with the skip.

The test should pin down the reported flow. It overwrites the "Dental cleaning" EditText with "Cleaning, two visits", then goes through payee selection. It then asserts that the stored payment's Memo is the edited text. Amount should still be 45.0 and FlexAcctKey should still be 50121.